The generated DI factories in com.jalnotia.app.di.module use scattered, inconsistent helper packages for the provider interface and null checks. Some factories, like the SelectTargetAdapter one, are even untyped. They should all use Dagger's own runtime types so they are typed and fit Dagger-built components.

Right now ActivityModule_ProvideSelectTargetAdapterFactory implements a raw Provider from an inject package and null-checks through checks.NullChecks. Its siblings import Provider from providers or provider instead, so the set is inconsistent, and the raw ones carry no element type. The cause is that these factories lean on ad-hoc packages rather than dagger.internal. I'm moving every factory to Factory with its concrete type argument, SelectTargetAdapter here, and to Preconditions.checkNotNull. Aliasing the old packages would keep the split alive.

With the typed interface, get() has to return SelectTargetAdapter rather than Object, so I need to check that method. The static provideSelectTargetAdapter keeps its cast and its null check, and it still calls the module on every call with nothing cached. A test should show that the factory returns the module's adapter, that a null from the module throws NullPointerException, and that it is usable where a typed Provider<SelectTargetAdapter> is expected. Factories not covered here still need the same sweep.